ItemDataAdapter no longer compiles against the project's current code. The Subscription2 model now exposes its type name as `typename` instead of `__typename`, and the adapters are expected to use the project's own JSON reader and writer types rather than Apollo's. The adapter should build again and serialize exactly as it does now.

ItemDataAdapter reads the "__typename" string first. It then hands the same reader to ItemRefAdapter.fromJson and builds a Subscription2 from both results. If the type name was absent, the `!!` throws. toJson writes the "__typename" key, then lets ItemRefAdapter write its fields into the same object with no nesting. The model's Kotlin property is being renamed while the JSON key stays "__typename". So I rename only the constructor argument and the property read, and leave the `writer.name("__typename")` literal alone.

The reader and writer imports move from Apollo's json package to the project's `json` package. This file uses the plain names JsonReader and JsonWriter, not the aliased JsonReader2/JsonWriter2 imports seen in sibling adapters. I keep the plain names so the method signatures stay untouched.

I still need to check that Adapter's fromJson and toJson, and ItemRefAdapter's, accept these reader and writer types. Otherwise the overrides will not match.

A test should cover three things: a round trip that keeps the "__typename" key with the ItemRef fields alongside it, the parsed `typename` value, and the exception when the type name is missing.